The study tasks list has no test for opening a vote-type task. Tapping the "年度优秀员工评选" item should open the shared HTML page and load its vote page URL. Without a test, a regression in how vote tasks are routed would go unnoticed.

The test class already covers task items that open a web view. The case just before this one checks that a questionnaire task lands on a URL containing "questionnaire?id=task2". I reuse that pattern: open the tasks screen from home through R.id.rl_task_layout, then openItem on the vote entry by its visible title. I identify the item by title, not position, so reordering the list does not break the test. This case is numbered 96 and slots before the assignedCourses case (97).

The test should pin down two things. First, the started activity is an HtmlShareActivity. Second, the KEY_WEB_VIEW_URL extra on sLast contains "vote/voteH5?id=task4". That assertion is the one that catches wrong routing. For the test to pass, the fixture data probably needs a task4 vote item with that title. I still need to check that the fixture and the routing for vote tasks exist, and add them if not.